In the curtain scene screen, tapping the save/right button when the device or scene condition never loaded crashes with an uninitialized-property error. It should quietly do nothing instead, consistent with the other scene screens, so a failed load doesn't crash the app.

Right now onRightTextClick in CurtainControlSceneAct calls super and then has a bare `when` that just reads `device` or `sceneModeCondition`, depending on isTiming and sceneModify. The intent is to fail early, but reading a lateinit that was never assigned throws UninitializedPropertyAccessException. initData swallows any read or cast failure from MyAppUtils.readFileInfo and only logs it, so `device` can easily be left unset. The result is a crash on save rather than a controlled stop.

I'll keep the same branch order: isTiming checks device, then sceneModify checks sceneModeCondition, otherwise device. Each branch now tests `this::prop.isInitialized` and returns early if it is false. I prefer this to null checks because these are lateinit, non-null properties, so comparing them to null would still throw. The comment on initData needs updating to match. The sibling scene activities get the same treatment so they behave alike. A test should pin down two things. With initData failing, a right-click returns without building a CurtainMqtt or posting anything. With data loaded, saving still proceeds.